When a voice order's clip is played from the order list, the screen stalls while the clip loads, because loading happens on the main thread. Playing another clip, or the same one again, creates a new player each time, and the old one is never freed. Leaving the screen does not free the last one either. Clips should load without freezing the list and start once they are ready. Only one clip should play at a time, and every player should be freed when it is replaced or when the screen goes away.

Right now the voice-clip handler in OrderListActivity stops the current mediaPlayer only if it is playing, then builds a fresh MediaPlayer. It sets the data source to the URL from Utils.getPicURL and calls prepare() and then start(). prepare() on a network source blocks the UI thread until the clip is fetched. The previous player is stopped but never released, so each replay leaks a native player. Nothing releases the last player when the activity ends; the existing lifecycle override only stops it.

My fix is to release any existing player before creating the new one, in addition to the stop that already happens. I also switch to prepareAsync() with an OnPreparedListener that calls start() on the player it receives. Preparing in the background is the natural choice here, rather than moving prepare() onto a thread of my own, because MediaPlayer already offers it. The existing error listener and the catch block still cover failures, so a bad clip just doesn't play. I add an onDestroy that releases mediaPlayer if it isn't null, then calls super. One subtlety: if the user taps again before preparation finishes, the old player gets released while it is preparing. That's acceptable, since a released player never fires onPrepared. OrderDetailActivity has the same pattern and gets the same treatment in its onDestroy, its replay path and its initial playback.

A test should play a clip from the list and check that the first player is playing once the main looper idles. It should then play again and assert that the first player has reached the END state. Finally it should leave the screen and assert that the second player is released too.